The page list item no longer fits its view holders. The page row's holder now types its click listener as the main activity, the favourite holder's flags have new names, and the base item's bind now takes a non-null holder. The item should build against these and behave as it did: page rows get their listener and selected flag, and the favourite row shows the right state and toggle text.

Right now bind takes a nullable holder, but the base item's bind probably declares a non-null Any, as RawMaterialSingleItem's bind(viewHolder: Any) does. So the override has to change to Any. For type 0, the item casts listener to PageClickListener, but PageViewHolder.onClickListener is now a lateinit MainActivity, so the assignment no longer type-checks. I could keep the interface and make the activity implement it, but the holder's field type is already fixed, so the cast has to target MainActivity. That narrows what callers may pass. A null listener already throws here, and any other non-MainActivity listener will now fail the cast too. I still need to check every place that builds these page items to confirm they hand in the activity.

The favourite branch depends on flag names that have probably moved. What used to be isShortFavorite now looks to be isFavorite, and the flag set from showFavoriteView becomes showFavoriteToggle. I have to keep the meaning, not just the spelling. showFavoriteView must land in the toggle flag before it is read. That flag drives setIsFavorite and the choice between "title_remove_from_favourite" and "title_save_as_favourite". The holder's own favourite flag feeds setIShortFavorite. A test should bind a page row and check that the listener and selected are set. It should also bind a favourite row with showFavoriteView true and false and check the toggle text, and that the short-favourite binding follows the holder's isFavorite.